The divination table block code wraps every read of its EMPOWERED state in an explicit (Boolean) cast, in the use handler, the ritual-condition check, the replace/drop handler and the client particle tick. The casts are noise: they make the conditions harder to read and suggest the property value might be something other than a boolean. I want these reads cleaned up so they look like ordinary boolean checks. Behaviour must stay exactly the same: empowering, un-empowering, the altitude/mountain bypass, dropping the Astral Focus on replacement, and the ambient particles.

Right now each place that consults EMPOWERED reads it through state.method_11654(EMPOWERED) and then casts the result with (Boolean), sometimes also negating it. That happens in five spots. The first is the interaction branch that consumes an Astral Focus only when the table is not yet empowered. The second is the sneak-with-empty-hand branch that takes the focus back out. The third is the early return in the ritual check that skips the altitude and mountain requirement. The fourth is the replacement handler that drops an Astral Focus, and the fifth is the random display tick that spawns particles. The cast is redundant as long as EMPOWERED is a boolean property. The generic getter then already returns a Boolean, and Java unboxes it in the condition.

The fix is to delete the casts and leave the expressions otherwise alone. I could add a small helper such as isEmpowered(state), but that adds an indirection for a one-call read and changes more than needed. Just dropping the casts keeps each condition's logic visibly identical. The same kind of tidy-up fits elsewhere in the code base. In the Cardly entity, the wander goal's field is still typed as the base mob class and downcast to reach isWandering, and a world check still casts after instanceof. Typing the field and constructor parameter as CardlyEntity and using a pattern variable removes those casts in the same spirit.

Edge cases are mostly about unboxing. If EMPOWERED were ever declared as something other than a boolean property, removing the cast would stop compiling, which is a useful check rather than a risk. A null value cannot come back from a registered property on a valid state, so unboxing behaves exactly as the cast did. The negation in the first branch must still apply to the whole getter result, and it does, because method-call precedence binds tighter than the unary operator.

Since this is purely a readability change, tests should confirm behaviour is unchanged. Using a focus on an unempowered table consumes one outside creative and sets EMPOWERED. A second use on an empowered table does not take another. Sneaking with an empty hand on an empowered table clears it. Breaking an empowered table drops one Astral Focus, while toggling EMPOWERED does not. An empowered table passes the ritual's altitude check even at or below MIN_ALTITUDE.